When the video list screen is opened from another screen with a ready-made list (a favourites tab, for example), it should keep showing that list at the chosen page. Today the list, start page, type and autoplay setting live only on the fragment object. If the system recreates the fragment, it comes back with defaults: it fetches its own list and forgets the starting item and autoplay choice. The individual video pages have the same problem. A recreated screen should look and behave exactly like the one the user opened.

Right now `newInstance` builds a `ToolVideoListFragment` and writes `mode = 1`, `videoTypeId`, `dataList`, `initialPage`, `typeId` and `autoPlay` straight onto the instance. When the FragmentManager restores a fragment, it makes a fresh instance through the no-arg constructor. Those fields are then back to their defaults. `mode` is 0, so `initData` loads its own list instead of the one the caller passed in. The arguments bundle is state the system carries across recreation, so the values can go there.

My plan is for `newInstance` to put everything into `arguments` with `bundleOf`, and for `onCreate` to read it back before `initData` runs. Reading in `onCreate` and not in `initView`/`initData` means every later step sees the fields already filled. `mode = 1` only applies when arguments exist, so a list fragment created without `newInstance` still loads its own data. For the same reason I use `arguments?.run` and not `requireArguments()`. The list goes in as `ArrayList(dataList)`, because a plain `List` is not guaranteed to be Serializable. It comes back with `getSerializable` and is appended to the fragment's own `dataList`, so the caller's list is still never shared. `videoTypeId` uses the getString overload with its current value as the fallback. A very long list could make the saved state large; that probably needs a look later.

`ToolVideoDetailFragment` needs the same treatment for `position`, `data` and `autoPlay`. There `requireArguments()` fits, since every page is built through `newInstance`. `playerConfig` stays as a direct field for now. A test should open the video screen from favourites and confirm that a detail page starts playing, meaning its cover is hidden. Ideally it should also detach and reattach the list fragment and check that it still shows the passed-in items.